When a check during model loading throws instead of recording an error, initialization fails with a generic runtime exception. The manager is then left neither ready nor in safe mode, and anything waiting for loading to finish can hang forever. A throwing check should fail the load the same way the other load errors do: leave the manager in safe mode, release anyone waiting on readiness, and surface the error to the caller. We also want the load tests to cover this case, including a malformed Ids.xml, so that a regression shows up as a failure rather than a stuck build.

In GOTManagerImpl, the database-structure and association checks run through a future whose get() is wrapped in a catch for InterruptedException and ExecutionException. That catch rethrows as a RuntimeException with the message "GOT模型数据库结构校验或关联校验错误". Before rethrowing it does nothing else. It leaves state as it was and never counts down readyLatch. Other failure paths in initialize probably do set a state and release the latch, because the existing tests assert hasSafeMode() after catching an ERPException. This path skips both steps. Any thread blocked on readyLatch waits forever, and hasSafeMode() probably reports false.

The fix is to set state to State.Fragile and call readyLatch.countDown() inside that catch, before the rethrow. I keep the wrapping RuntimeException as it is rather than converting it to an ERPException. Callers may already depend on that message, and the check's real exception is still available as the cause. What matters is that the manager ends up in a defined state that waiters can see. I still need to confirm that Fragile is the state hasSafeMode() reports as safe mode, and that nothing else on this path expects the latch to be released only once.

The test helper loadError currently catches only ERPException. This failure arrives as a plain RuntimeException, so the helper must widen both its catch and its return type to RuntimeException. The existing ERPException cases keep working, since the "未设置当前层信息" assertion reads getCause().getMessage() and the duplicate-name case goes through messages(). To trigger a throwing check, I copy the test model and change the root element of cus/got/Ids.xml to carry type="single". The messages of the resulting exception chain should then contain "Ids.xml文件的格式不正确". The same helper still asserts hasSafeMode(), which pins the state change.

Because the original bug was a hang, I put a timeout of 60000 on the test, so a regression fails instead of stalling the run. I also rename the test to say it covers a throwing check. Separately, in the safe-mode schema test, I add an Enum whose EnumItem has no name. This checks that the validator's "cvc-complex-type.4: Attribute 'name' must appear on element 'EnumItem'." message is collected under misMatchSchema for Enum alongside the two id mismatches. It should not escape as an exception.